The task callback no longer compiles against the current activity and view model. The playlist-reordering path still reads the playlist's sort type through an old field name on the create-playlist activity. The live-list error path still uses old member names on the live view model. The save call also rejects the list type it receives. Bring the callback in line so the build works again, with no change in behaviour.

Right now the reorder branch logs the sort type by reading `createPlaylistActivity.playlist`. It then sorts `playlistEpisodes` with `PlaylistEpisodeComparator` and renumbers each episode's order index. Finally it hands the list to `repository.saveEpisodes`. The error branch for the live list does two things. For page 0 it clears loading through `myLiveViewModel.setLoading(false)`. Then it posts an empty `MyLiveListResult` that carries the error message into `listResultLive`. These members have probably been renamed. The activity now appears to expose `playlistObject`, and the view model appears to expose `showLoading` and `liveListResult`. So the callback references things that no longer resolve. `saveEpisodes` also probably takes an `ArrayList`, not the broader list type `playlistEpisodes` is declared as.

I only point to the new names and cast the list. I don't rework the repository signature, because nothing else is meant to change. The cast is sound only if `playlistEpisodes` really is an `ArrayList` at runtime. I still need to check where that list is built. The page-0 condition and the content of the error bean stay the same. To test it, check that a reorder still saves episodes with sequential order indexes. Also check that a page-0 failure hides loading and posts a result with the error message, while later pages leave loading untouched.